The buy key handler, like many other call sites, still reads the kg setting from SystemSettingsUtils with property syntax, which no longer matches how those settings are exposed. It should read the setting the current way so the module builds and the jin-to-kg conversion keeps working as it does today.

BuyKeyClickListener reads SystemSettingsUtils.isOpenKg as a property in several places. When the setting is off, it halves the weight. It doubles price and xingshi_price unless the item is fixed. It doubles the commission only for an agent item whose custom_commission_unit is "1". The settings accessors on SystemSettingsUtils are probably now plain functions (isOpenKg(), isOpenFixedWeight(), isOpenBoard() and others), so the property-style reads no longer resolve. The fix is to call isOpenKg() at each of these spots. I will not add a wrapper property, because call sites across the project are already moving to the function form.

The conditions and the conversion arithmetic stay exactly as they are; only the way the setting is read changes. Other call sites need the same treatment: BuyReturnKeyClickListener, the adapters, GoodsItem rounding, and the purchase detail screen. Some other helpers, such as PurchaseSettingsUtils and SalesSettingsUtils, go the opposite way, so each call site needs a look of its own. A test should check the kg-off case: weight 10 becomes 5, price 3 becomes 6, a fixed item keeps its price, and the commission doubles only for an agent item with unit "1". With kg on, nothing should change.